GameObject no longer builds. The shared small font has moved to the config holder, and the path animator that game objects use has had its methods renamed, but GameObject still calls the old names. Please bring it in line with the current APIs so the project compiles again. Behaviour must not change. Name labels should still be centred above the sprite with a shadow. Objects should still step along their paths and switch to idle when they stop. Stopping an animation should still clear the path.

GameObject uses the small font in three places in its label drawing. It measures the text width only when the string changes and caches it. It offsets the label one font line above the sprite height. It passes the font to GameUtils.drawFontShadowedString. All three still read it from Fonts. Other code already reads Config.smallFont; GameUi sizes its stat labels with it, for example. So the fix here is to point at that holder. The animator calls are the same kind of break. GameObject still calls hasNextStep, isStepDone, getStepX/getStepY, getLayer/getDirection, advance(...) and stop. The animator now exposes hasPath, advance(), getCurX/getCurY, getStartX/getStartY, planRoute(...) and reset.

I could add old-name aliases to the animator and to Fonts. That would leave two names for each operation, and other classes are being moved to the new names too. So I update the call sites here instead. Two mappings need care. First, updateAnimation must call advance() exactly once per update, in the place where it used to ask isStepDone, and take its return as "reached target". Second, layer and direction now come from getStartX and getStartY. Those names read oddly for a layer and a facing value, so I will check the animator to confirm they hold the values that getLayer and getDirection returned. The planRoute result feeds the same remaining-steps test as before: positive keeps the moving frame, and zero or less switches to idle only if the object was moving.

A test should check several things. The label is centred on x and sits getSpriteHeight plus one font height above y. updateAnimation returns false when there is no path. Offsets follow the current position on every step. Layer, direction and the frame change only when a step hits its target. canAnimate and isAnimationReady turn false after stopAnimation.